Several UI job tests carry their own copies of the same step helpers: signing in, opening a camera tile, collecting views by id, the forgot-password form and waiting for a started activity. The copies can drift apart. Each step should live in one place and be shared by the tests that need it.

PadPlayerJobsTest defines signIn, openTile and all as private static helpers. PadEventsFilmsJobsTest has near-identical private copies of the same three, plus its own NAMES and PICTURES tile id tables. Its signIn also differs slightly: it lacks the check that the first screen is a LoginActivity. Keeping two versions means a fix to tile lookup or login in one test class never reaches the other. I drop the private modifier on the three helpers in PadPlayerJobsTest so they become package-visible. PadEventsFilmsJobsTest, in the same package, can then static-import them and delete its copies, along with the ViewGroup and ExtendedEditTextView imports that only those copies used.

Alongside this, forgotPassword moves out of PadAccountJobsTest and AccountJobsTest into AccountSteps. The duplicated wait-for-next-started-intent loop in AppTestSupport.next and AddCameraJobsTest.started is replaced with a call to AccountSteps.started. I still need to check that openTile in PadPlayerJobsTest resolves NAMES and PICTURES on its own. The events-film tests should still pass and should now sign in through the stricter, asserting version.